Tapping the thumbnail of the last photo on the camera screen should open the photo viewer on that photo. The capture test stops at checking that the thumbnail appears. It needs to cover the tap as well, and the fragment should finish its photo-done step once the preview bitmap is posted.

In CaptureTest the capture flow runs, and the test checks two things: that last_taken_photo_image holds a BitmapDrawable, and that fragment.selectedFilter equals the path of the first saved photo. Nothing checks what a tap on that thumbnail does. In CameraFragment, postBitmap only queues a PreviewBitmapRunnable on the UI thread. The photo-done handling never fires from that path. That is probably why the thumbnail's click target or state is not ready when the user taps it. I plan to call PhotoDoneCallback(this).onDone() right after the runnable is queued, rather than inside the runnable. Whether the callback itself is safe to run off the UI thread still needs a look.

The test should tap the thumbnail and take the next started activity from the Robolectric shadow. It then asserts two things. The intent's component class must be ImageViewPagerActivity. Its "imageFilePath" extra must equal photos()[0].getPath(). That pins the tap to the photo that was just taken and not some other file.